When the Adjust adapter is initialized more than once, each call registers another set of activity lifecycle callbacks on the Application. Activity events then reach Adjust several times, which can distort session tracking. Repeated initialization should leave exactly one registered callback set, whether it is given an Application or an Activity context.

Right now the initialization path builds a new AdjustLifecycleCallbacks every time it runs and registers it with the Application. It reaches the Application either directly or through activity.getApplication(). Nothing tracks earlier registrations, so a second init stacks a second listener and a third stacks a third. Each activity resume and pause is then forwarded once per listener. Any other Context type registers nothing, and that stays as it is.

My plan is to keep one callbacks object as a final field on the adapter. Before registering it, I call unregisterActivityLifecycleCallbacks with that same object. Unregistering an object that was never registered is harmless, so the first call needs no special case and I don't need a boolean flag that could drift out of sync. I apply the same pair of calls in both the Application branch and the Activity branch. This only removes duplicates within one adapter instance. If more than one adapter instance exists, that probably needs a separate look.

A test should initialize the adapter twice and then check that one lifecycle event reaches Adjust exactly once.